The purchase amount boxes on the wealth product detail screen and the buy screen still accept a decimal point. Amounts there must be whole yuan, in 1000-yuan steps on the detail screen. The boxes should refuse a "." so users cannot enter fractional amounts.

The purchase tests type "1000" into product_buy_et_input on the detail screen and "2000" into ed_jine on the buy screen. Then they go on to the pay step. Nothing checks that a stray "." is rejected. The amount rules ("追加金额为1000.00元的整数倍", "最低购买额度为1000.0元") only show up as toasts when the user presses buy. A fractional entry reaches that validation instead of being stopped at the keyboard.

I want the check done by the field itself, not by the submit handler. A numeric input type or a key listener in the layout probably only limits the soft keyboard and does not filter text added to the Editable. So the fix should probably be an input filter on both fields. The layouts or activities need that filter.

In both tests, right after typing, I append "." to the editable text and assert that it still reads "1000" or "2000". This confirms that the filter holds even for programmatic appends, and that the flow to pay goes on unchanged.